PendingMediaSave and its sibling classes in the image-saving and push code are written against helper types whose names say nothing (a MethodResultHandler callback, an L3.i_2 equality helper). The Kotlin MainActivity hands them a Flutter MethodChannel.Result. These classes should take the standard Flutter and Kotlin types directly so the activity, channel handlers and save tasks share one result type.

Today PendingMediaSave keeps the imageUrl, imageBytes, fileName, aiGenerated flag and a result of type MethodResultHandler. Its constructor uses bits 1, 2 and 4 of defaultsMask to null out the first three fields. equals compares the three reference fields through L3.i_2.a, whose meaning is unclear, and calls result.equals directly. MainActivity keeps a PendingMediaSave while it asks for storage permission. It then calls pending.result.error, or passes pending.result on to DispatchRunnable or SaveImageTask, and both of those take a MethodChannel.Result. So the result field has to be a MethodChannel.Result. An adapter or a cast would only hide the mismatch, so I'll change the field and constructor to MethodChannel.Result. I'll also swap L3.i_2.a for Intrinsics.areEqual, in the same way ConsumeInitialPushHandler and SaveImageTask move to MethodCall, MethodChannel.Result, Intrinsics and CloseableKt.

The defaultsMask handling, the field order and the rule that result must not be null in equals and hashCode all stay as they are. One subtle point is imageBytes. Intrinsics.areEqual on a byte[] uses Object.equals, which compares references, not contents. I need to check whether the old helper behaved the same and whether hashCode is consistent with it. Every caller of the constructor also needs a look to confirm it passes a MethodChannel.Result. A test should cover three things: two instances built from the same arguments compare and hash equal; a set mask bit discards the value passed for that field; and a kept save resumes through the matching task when permission is granted.